The class that runs each step of the home screen's VPN flow is hard to follow. It calls into types and members with short, meaningless names: the callback interface it implements, the "done" value it returns, the dialog builder and its parameters, the notification check, the failure wrapper, the drawer, and a raw gravity number. Anyone tracing the path from disclosure to VPN permission, notifications and connecting has to guess what each call does. I want this class, and the helpers it touches, to read in plain terms. Behaviour must not change.

Right now `VpnActionRunner` switches on `kind`. Kind 1 reads the `accepted` flag from the `vpn_disclosure` preferences. If the flag is set, it hands off to kind 5. If not, it builds the disclosure dialog with a title, message, a cancel button with no listener, and a continue button. Kind 5 calls `VpnService.prepare`. If that returns an intent, it launches it through `e0`; if not, it moves on to kind 2. Kind 2 requests POST_NOTIFICATIONS on API 33 and up when notifications are off, and otherwise moves on to kind 3. Kind 3 starts the service in the foreground with the CONNECT action, keeps any Throwable as a failure value, and shows `vpn_error` with duration 1 when that failure is non-null. Kind 4 opens the start-side drawer. Kinds 0, 6 and 7 build collaborators. Every successful path of kinds 1 through 5 returns `k42.a`.

The logic is not the problem. The trouble is that almost nothing is named. `kk0.a()`, `k42.a`, `n31`/`o5` with fields `d`, `f`, `g`, `h`, `i`, `j`, `la1.a`, `jm1`, `km1.a`, `z70.e(8388611)`, `z70.m`, `z70.i` and `ut0.i` all hide what they are. The existing comments try to make up for this; one even explains that 8388611 is Gravity.START. Those comments exist only because the code cannot say it itself.

I will rename in place and keep the structure as it is. The kind switch could be split into separate classes per step. However, `MainActivity.T` receives runners by kind, and the chain 1→5→2→3 depends on those numbers, so restructuring would put behaviour at risk for no gain. Instead:
- The runner implements the standard `Function0` with `invoke()` and returns `kotlin.Unit.INSTANCE`.
- The dialog uses a builder whose params expose readable fields (`titleText`, `messageText`, `positiveText`/`positiveListener`, `negativeText`/`negativeListener`), which are copied into the real alert params in `prepare()`.
- The notification holder exposes `notificationManager`.
- The failure wrapper becomes `FailedOutcome`, read through `ResultErrors.exceptionOrNull`.
- The drawer becomes a `DrawerLayout` subclass with `findDrawerByGravity`, `openDrawerView` and `gravityLabel`, and the literal becomes `Gravity.START`.
- The lateinit helper becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The activity fields `d0`, `e0` and `j0` keep their names for now.

A few behaviours have to survive exactly. Kind 4 still returns null, not Unit, when no drawer exists at that gravity, after logging the label. The branch for an unset `drawerLayout` still ends in `throw null` after the lateinit call. The SDK check stays at `>= 33`. The cancel button listener stays null. The toast still appears only when the outcome carries an error, and Unit is returned either way. The new drawer lookup resolves gravity against layout direction and masks to the horizontal bits, so START should still find the same child in both LTR and RTL layouts. That needs a careful look.

The renamed helpers change everywhere they are used, not just here. `VpnDetailsUpdater` moves to the renamed flow receiver (`emit`), uses `Intrinsics.areEqual` and `CollectionOps.contains`, and drops the short-named Unit. Kind 0's consent manager arguments and kind 6's ad controller get readable types too. Other call sites of the old names probably need the same sweep, and I still need to check them.

Tests should pin down the behaviour the renames must not disturb:
- the kind chain, including that the stored `accepted` flag skips the dialog;
- that a non-null `prepare` intent is launched rather than advancing;
- the API 33 notification gate;
- the error toast appearing only on a caught failure;
- kind 4 returning null with no start drawer and opening it when one exists;
- the dialog's staged title, message, button texts and listeners reaching the alert params once `prepare()` runs.